Our function-object classes, such as FocusChangeHandler and many small callbacks, extend a project-local base class, lambdas.LambdaBase, rather than the Kotlin runtime's own lambda base. They should share the standard Kotlin base so they behave and interoperate like ordinary Kotlin lambdas.

FocusChangeHandler today imports lambdas.LambdaBase, extends it, and implements Function1. Many other callbacks follow the same pattern: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, the Ignore lambdas, PlaceChildLambda, DismissOnToggle and others. The project-local base probably duplicates what kotlin.jvm.internal.Lambda already provides, such as the arity the constructors pass in. Keeping a private copy means these classes are not true Kotlin lambdas to anything that checks the runtime type.

The fix is to import kotlin.jvm.internal.Lambda and extend it in each class. I am not adding a new adapter layer or changing anything else about the classes. For FocusChangeHandler that means only the import and the extends clause change; the variant, validationState and textState fields stay as they are. Before this is done, I still need to confirm three things. First, that the constructors' super(arity) calls match Lambda's constructor. Second, that nothing relies on members unique to LambdaBase. Third, whether LambdaBase can then be deleted. A test should check that instances are Lambda with the expected arity and that invoke behaves as before.